Several types in the chat module have names that say nothing about their role. The P2P chat screen observes user-info changes through a type called `CallInfo`. It observes friend/blacklist changes through `MineView`. It receives audio-player updates as an event called `AudioPlayer2`. Other files have similar mismatches. Readers have to open each type to learn what it is. Please give these types names that match what they do, without changing behaviour.

In this activity the names are plainly wrong. `userInfoObserver` is declared as a `CallInfo` and only overrides `onUserInfoChanged`. `friendDataChangedObserver` is a `MineView` and overrides `onAddedOrUpdatedFriends`. The EventBus handler `onEventMainThread(AudioPlayer2)` just passes `event.data` to `updateAudioPlayer`. Other places have the same problem: `base.CallInfo` is really the face-compare payload, `audio.MineView` is the voice message player singleton, and `vi.AlertDialogHelper` is an event about the team service starting. I'll rename these to `UserInfoObserver`, `FriendDataChangedObserver`, `AudioPlayerEvent`, `ComparePhotos`, `VoiceMessagePlayer` and `TeamServiceStartedEvent`. That is cleaner than adding comments or aliases, which would leave the misleading names in place. The packages stay where they are, so only the class names and imports change.

The risk is in EventBus dispatch, because it is keyed on the parameter type of `onEventMainThread`. Every poster and every subscriber has to move to the renamed event classes together. If one is missed, it causes a compile error rather than silently dropping events, because the old class name no longer exists. There are two `CallInfo` types (`base` and `user`) and two `MineView` types (`friend` and `audio`), so each reference needs checking for which one it means. A rebuild should catch remaining references. Beyond that, I'd check manually that the audio player still refreshes and that the title updates on friend and user-info changes.